In the material manager list, a load-more that fails with any error other than "no more data" still advances the page counter, so the next attempt skips a page. Load-more also still fires after paging has ended. Failed pages should be retried, and no request should be made once the list is exhausted.

Today onBGARefreshLayoutBeginLoadingMore increments currentPage before sending the request and returns isHasMore as it stood before that request. Only code -3 in the error callback is handled: a refresh clears the list, then paging stops or the empty view appears. Any other error just ends the indicators, and the already incremented currentPage stays. The next load-more therefore asks for the page after the failed one, and those rows are never fetched. Nothing checks isHasMore before incrementing either, so a load-more after the end still bumps the page and sends a request.

I'll decrement currentPage in the non -3 branch when flag is 1. A refresh resets paging anyway, so flag 0 is left alone. I'm not moving the increment into the success path, because the request reads currentPage when it is built. I'll also return false early when isHasMore is false. The other list screens get the rollback, and the two material lists and the live index list also get the early return. A test should check that a failed load-more followed by a retry asks for the same page, and that no request goes out after -3.